The type that names every outgoing client packet kind is called ChunkType2. Nothing about it relates to map chunks. Every friend, ignore, command, settings and widget packet is created by passing one of its constants to the packet factory. Readers of the social code, and of every other sender, are misled about what the value is. It also gets confused with the unrelated ChunkType class.

The type should carry a name that says it identifies a client-to-server packet kind. That name should be used consistently in every sender. Packet contents and behaviour must stay exactly as they are.

In SocialManager, each path that tells the server about a social change follows the same pattern. Adding or removing a friend, adding or removing an ignore, and the friend/ignore value updates in sendFriendPacket and sendIgnorePacket all declare a local of type ChunkType2. It is set to a constant such as Kind3, Kind8, Kind35, Kind65, Kind68 or Kind75. The local is passed to PacketFactory.createPacket together with writer.sessionKeys and a guard byte. The payload is then written and the packet queued. In every one of these places, the type is used only as "which packet this is."

The problem is the name. PacketFactory.createPacket takes this type as its packet type parameter and stores it on the buffer. Elsewhere the same type offers constants like settingsUpdate, commandPacket, clanMemberAction and widgetAction. It is clearly the set of outgoing packet kinds. Calling it ChunkType2 suggests a sibling of ChunkType, and anyone reading the social code has to look it up to learn it is an opcode selector. I'm renaming it to ClientPacketKind. That states both the direction (client to server) and the role.

I'm changing only the type name, not the constants. I could also rename Kind3, Kind35 and the rest to descriptive names, since the surrounding comments hint at their meaning. But I haven't verified what each one does on the wire, and mixing guesses into a rename would make the change hard to review. A type alias isn't an option in Java, and a thin wrapper type would keep two names around, which would defeat the purpose. The class also carries a static flagTable, which LabelEntry reads. That field stays on the renamed class as it is; moving it is a separate question.

Behaviour must not shift. The constant chosen on each path stays the same, and so do the guard bytes passed to createPacket, the order of payload writes and the queuePacket calls. So does the conditional logic around them: socialChangeCycle stamping, the removeNamed checks and the notifyServer gates. Some local variable names elsewhere still say chunkType2, as in CurveMath.sendCommand. They are harmless, and I can tidy them later, but they shouldn't block this.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration and its file, and the createPacket signature in PacketFactory. The buffer's type field is probably typed with it too and needs a look. It also covers every sender: ChunkBounds, ChunkType.sendChunkIndex, RequestMethod, CurveMath, SlotTable, EntryComparator, ParamDefinition, OverlayDefinition, ChatMessage, ArcPath, PackedKeys, PacketWriter and LabelEntry's flagTable reference, plus any others a project-wide search turns up. Any other reflective or string-based reference to the old class name needs checking as well.

A test should pin down that output is byte-for-byte unchanged. Take a fixed session key state and call sendFriendPacket and sendIgnorePacket with a known name and value. Run the add-friend and remove-ignore paths too. The queued buffers should have the same kind and the same payload bytes as before. Beyond that, a clean compile with no remaining references to the old name is the main check.